When a photo file turns out not to be a decodable image, scaling and rotating it should not go on as if a bitmap had been read. Such a file should be left exactly as it was, and the caller should get null, the same as on an IOException.

Today `DhImageUtils.scaleAndRotateImageFile` first decodes the file with `BitmapFactory.decodeStream` and then reads the EXIF rotation. Its documented contract is that it overwrites the file in place with a downsampled, upright PNG and returns null only on IOException. On a device, bytes that are not an image decode to null, and nothing checks for that. The code probably goes on to work with a null bitmap, which could fail unexpectedly or damage the caller's file. I check for a null `sourceBitmap` right after decoding, close `imageInFileInputStream`, and return null. The file is never touched.

I return null instead of throwing because callers already treat null as "could not process", so probably no caller needs to change, though that is worth a look. The Javadoc has to state this new case. For the test, Robolectric decodes invalid data by default, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to act like a device. It then checks that the result is null and that the text file's contents are unchanged.